Several tag and renderer classes are full of casts that do nothing. Examples are repeated fully qualified `(com.ibm.ps.wcl.components.table.WTable)table` casts, an `(HttpServletRequest)` cast around `ctx.getRequest()`, and casts to `AWSingleSelect`, `AHTMLWrapper` and `AWrapper` on objects that already have those types. They make the table tag's paging and user-action code hard to read and set off redundant-cast and unused-import warnings. I want these unnecessary casts and their now-unused imports cleaned out. Runtime behaviour of tables, combo boxes, radio groups and the table footer must stay exactly the same.

In this table tag, nearly every use of the `table` field is wrapped in `((com.ibm.ps.wcl.components.table.WTable)table)`. That happens when the model is fetched for initialisation and row loading, when the PGUP, PGDN and CELLCHG user actions are registered and hidden in `addUserActions`, and when `PagingListener` reads and sets the current page and compares it against `getPageCount()-1`. The cell-change listener, by contrast, already calls `table.setSubfileCtrl(control)` with no cast. That tells me the field's declared type already exposes the table API I need. So the casts are probably redundant rather than a necessary downcast from some looser type, and I can drop them.

Both listeners also call `SubFileControl.getControl(name, (HttpServletRequest)ctx.getRequest(), ...)`. Removing that cast is only correct if `AContext.getRequest()` already returns `HttpServletRequest`. I need to check that, and also check whether `getControl` has overloads. If the return type were `ServletRequest` and an overload took that type, dropping the cast would quietly pick a different method instead of failing to compile. That is the one place where removing a cast could change behaviour, so I confirm the signature before I touch it. The `(HttpServlet) pageContext.getPage()` cast has to stay, because `getPage()` returns `Object`.

The `(DefaultTableModel)` cast on `table.getModel()` is a real downcast, and it stays. The code stores the model in a `DefaultTableModel` variable, although `getColumnCount` and `getRowCount` are already declared on `TableModel`. Only the outer cast on `table` goes. The same principle applies in the related files. In the combo box and radio group tags, `comboBox` and `radioButtonGroup` already expose `getModel()`, so the `AWSingleSelect` cast and its import can go. The combo box keeps its `(DefaultListModel)` cast, since it relies on `clear()` and the refill. In the table renderer, `wrapper` already offers the `createTBODYElement`, `createTRElement`, `createTDElement`, `createTABLEElement`, `createTextNode` and `createMarkupTextNode` factory methods. The `AHTMLWrapper` and `AWrapper` casts and imports therefore disappear, along with the unused `WComponent` and `ListSelectionModel` imports.

I could also have replaced the repeated casts with a single local variable or a typed accessor. That would still leave a cast in place with no reason for it, and it would add a name to the code. Simply using the field as declared is the smallest change. It also makes the compiler confirm that the types line up. If a cast was actually needed, the code fails to compile rather than changing at runtime.

In this file, I still need to check whether the `HttpServletRequest` import remains used somewhere else once the cast is gone. If it doesn't, I remove it so the redundant-cast cleanup doesn't leave an unused-import warning behind. The unchanged logic in the paging listener is worth re-reading after the edit. Paging down from the last loaded page calls `control.pageDown(sess)` before `cp++`, and paging up from page 0 asks the subfile for earlier records before `cp--`. Both paths then set the current page. That ordering must survive untouched. The `isSubfile`/`readAllRecords` condition that hides PGUP and PGDN must stay the same too.

For verification, the main check is a clean compile with redundant-cast and unused-import warnings enabled. After that come behavioural checks, which should show no difference. A subfile table that does not read all records should show paging actions and load more records when paging past the last page. A non-subfile table should hide them. A cell change should still hand the subfile control to the table. Combo boxes should be refilled with current options, and the table footer should render the same markup as before.